In Params10Activity, every block that writes a watermark file opens a FileWriter, appends a value, and never closes the writer. That covers the prefs_tend ratio files, the birthht date and time files, and the cmdline process-name files. FileWriter buffers its output, so these files can end up empty or incomplete on disk, and file handles leak each time the code runs. Anything that later reads these files, whether a check or a person, may see nothing where the watermark value should be. Each file should reliably hold its full written content once its write block finishes.

Each watermark block in the activity follows the same pattern. It builds a FileWriter on a target file such as watermark3615_prefs_tend_file or watermark2004_cmdline_file, calls append with a concatenated string, and catches IOException to print a stack trace. Examples are the ratio plus "4786", the birthTemplate plus 5514, the time plus 209, and the processName plus 8901. Nothing after the append flushes or closes the writer. The writer then goes out of scope at the end of the try block.

That is the cause of the missing content. FileWriter extends OutputStreamWriter, whose encoder buffers characters, so a short string like the ones written here probably never reaches the underlying stream until flush or close is called. Finalization is not guaranteed to happen at any useful time, and it does not flush the writer in any case. So the files are likely created but empty, or left to chance. Each construction also holds a file descriptor that stays open until garbage collection, and the cmdline blocks sit inside some kind of loop or callback, so they may leak repeatedly.

The smallest consistent fix is to call fw.close() right after each append, inside the existing try. close flushes before releasing the descriptor, so a separate flush is unnecessary. I am considering try-with-resources, since it would also close the writer when append throws, and the code's structure invites it. I am keeping the existing shape instead, because it touches each block by a single statement and leaves the catch behaviour exactly as it is. There is also the project's language level to consider: try-with-resources needs API 19 on Android, and I have not confirmed the minSdk. A finally block with a null check would be heavier than these simple blocks justify. The known gap is that if append throws, the writer is not closed. IOException from append on a tiny string is rare, and close failures land in the same catch.

The written values themselves must not change. The comments document the exact output: 2.7 becomes 2.74786, the date ends in -01-015514, and the time reads 3分29秒209. The concatenation is string-first, so integer suffixes append as text. I leave every expression untouched. Since close runs within the same try, an IOException from it is caught and printed just like a failure from the constructor or append.

There are many near-identical blocks: seven prefs_tend ratio writers, seven birthht writers and six cmdline writers. Every one needs the same close, or a single forgotten block keeps the bug. Other activities in the project probably copy this pattern as well, and those still need a look for the same missing close. FileWriter here uses the default overwrite mode, so repeated runs replace the content rather than accumulating it. That stays the same.

A test should run each code path and then read every watermark file back. It should assert that the content equals the expected concatenation, for example the ratio text followed by 3615, or the time text followed by 924, with no separator. It should check that no file is empty. Running a path twice should leave a single value in the file, not an appended duplicate. If practical, the test should also confirm that open descriptors do not grow across repeated invocations of the cmdline paths.